The request classes call shared helpers through unclear numbered names (a "3" store writer, a "2" application accessor) and override a generically named name hook. Each call site should use clear, consistent names so the sync handlers and request classes read and behave uniformly.

In UserSubjectListApi, the sync handler records each changed entry in the user id sync table through UniPrefStore.putString3. The request name comes from an override of getName, and readDefaultSubjects reaches resources through UniApplication.getInstance2. None of these names says what the call does. The same pattern repeats in TopicTaskListApi, ListBannerApi and ListSplashApi, so I am switching them all together. In this file the writes become putString, the override becomes getApiName, and the accessor becomes getInstance.

The mapping is not one-to-one everywhere. ListCourseConfigInfoApi writes to the common sync table and takes putString2, so I match the helper to each call site instead of doing a blind search-and-replace. The base request class still needs a check that it declares getApiName, because the override keeps the @Override annotation. A test should confirm three things: getApiName still returns "ListUserSubjectApi", the handler still stores entry.getValue() under entry.getKey() in the user id table, and the default subjects still load from the raw resource.